Swipe-list screens that share the common list fragment base have no way to choose their own empty-state picture or what the empty view's button does. Each list should be able to supply both, and lists that don't supply them should keep today's empty view exactly as it is.

Right now BaseSwipeListFragment looks up R.id.emptyView when the view is set up. If that view is a DefaultListEmptyView it keeps a reference, and that is all: the view keeps whatever image and button behaviour it already has. A subclass that wants a different picture or button action has to reach into emptyView itself. I'd rather give subclasses two overridable hooks beside createPagingListener. One is an image resource, where 0 means leave it alone. The other is an OnClickListener, where null means leave the button alone. The base applies them right after the lookup, and only when emptyView is not null. When setting the image I pass emptyView.getSuccessText() back, so the text stays unchanged.

Neutral defaults matter here. They mean every existing subclass behaves as before, including any image a subclass's layout already set. FolloweeListFragment pins both hooks as final overrides that return the super values, so its empty view stays as it is. Other subclasses still need a look to decide which ones should supply values. A test should check that a subclass's resource and listener reach the empty view, and that the defaults change nothing.